The dashboard binding class declares fields for every statistic view and has a constructor, but activities have no way to get an instance. It cannot inflate the activity_dashboard layout, cannot bind an already-inflated view, and does not expose its root for setContentView. The journal, more and update-journal bindings have the same gap. Each binding should offer the usual view-binding entry points: inflate, bind and a root accessor. A missing view id should fail straight away with a clear message naming that id, so screens can stop doing their own findViewById lookups.

Right now ActivityDashboardBinding holds a LinearLayout rootView and eighteen public view fields: brokerage, dateRange, dateRangeLayout, filterSpinner, grossPnl, the long and short win/loss/rate TextViews, netPnl, the totals, winRate and winTrades. They are all set through one constructor. Nothing calls that constructor from a View, and there is no getter for the root. A dashboard activity therefore has no supported way to build the binding from R.layout.activity_dashboard or to hand the root to setContentView.

I'm adding three pieces that follow the standard view-binding contract. getRoot returns rootView typed as LinearLayout. inflate(LayoutInflater, ViewGroup, boolean) inflates the layout with attachToRoot set to false, calls parent.addView itself when attachToParent is true, and then delegates to bind. Adding the view by hand rather than letting the inflater attach it means inflate always returns the inflated root, not the parent, and bind always receives the layout's own top-level view. The class imports LayoutInflater, View, ViewGroup, Nullable and the app's R for this.

bind(View) looks up each id under rootView with findViewById, using the concrete type each field already has. dateRange is a TextInputEditText, dateRangeLayout a TextInputLayout, filterSpinner an AutoCompleteTextView, and the rest are TextViews. I track the id being looked up in a local int and use a labeled block, missingId, so that any null breaks out to a single failure point. That point resolves the id with getResourceName and throws a NullPointerException saying "Missing required view with ID: " followed by the name. I chose this over a generic reflective helper or a loop over an id array. The explicit form keeps every field's type checked at compile time, needs no reflection, and still puts the error message in one place. It also matches the pattern the sibling bindings get. Once every lookup succeeds, the constructor gets rootView cast to LinearLayout plus the eighteen views, in declaration order.

There are a few things to watch. Lookups stop at the first missing id, so the message names only that one id even if several are absent. The cast to LinearLayout assumes the layout's root really is a LinearLayout, so that needs a check against activity_dashboard. The names are easy to confuse across screens. brokerage is a TextView here but a TextInputEditText in UpdateJournalBinding, and totalTrades and winRate also appear in ActivityJournalBinding. Each binding has to use its own layout's types, not copy from another class.

The same entry points go into ActivityJournalBinding, ActivityMoreBinding and UpdateJournalBinding, each inflating its own layout: activity_journal, activity_more and update_journal. UpdateJournalBinding gets a RelativeLayout getRoot. Whether the journal and more bindings already expose getRoot still needs a look. Activities that build these screens should then probably switch to ActivityDashboardBinding.inflate(getLayoutInflater(), null, false) and setContentView(binding.getRoot()), and their manual lookups should be checked.

A test should show that inflate on the real layout returns a binding with all eighteen fields non-null and getRoot equal to the inflated LinearLayout. With attachToParent true, the root should end up as a child of the parent. Calling bind on a view tree that lacks one of the ids should throw a NullPointerException whose message starts with "Missing required view with ID: " and contains that id's resource name.